The player screen tests leave several requirements unchecked. Nothing confirms that the video's +10 s and −10 s buttons seek. Nothing confirms that the video menu's Shuffle (skip silence) and Repeat entries change the player's settings. Nothing confirms that the lyrics editor's position label follows playback. Nothing confirms that lyrics typed in the editor's Text tab are saved and shown on the card. These should be covered by VID-10, PLY-8, PLY-17 and LYR-5 in the existing instrumented tests, so a regression in any of them is caught. The tests must also stay stable while media is still loading.

The existing tests in PlayerScreensTest drive the player by tapping the index-th clickable node of the top window via `tap`. They wait with `until`, which polls a condition in 100 ms steps, sleeping and advancing the clock, up to 50 times. `videoLockChipsUpNextAndAutoHide` already opens a paused video and checks the lock, the speed chip, the up-next list and auto-hide. `videoMenu` checks share, edit, subtitle pick and aspect. `lyricsEditorOpensAndSeeks` checks the editor opens and that +5 s seeks. What is missing is coverage of the seek buttons, the Shuffle/Repeat menu entries, the editor's position label and saving typed lyrics.

For VID-10 I seek the player to 60 s, wait until "1:00" is shown, then tap the +10 s button and later the −10 s button. By clickable order they should be indices 7 and 5; that needs a check against the control layout. After each tap I wait for the position to land within a second of 70 s, then 60 s, and assert it. I hold a single `player` reference from `PlayerManager.instance.getPlayer` and reuse it for the existing speed assertion.

Index-based tapping has a fragility here. A seek makes the item rebuffer, and while loading a spinner probably replaces the play button. That leaves one clickable node fewer and shifts every later index by one. So `tap` should first wait until no node carries an indeterminate `ProgressBarRangeInfo` in the unmerged tree. This is cheaper and more general than adding waits at each call site, and it also protects the existing taps. Seeks and buffering take real time on slow emulators, so I double the `until` budget to 100 steps. The doc comment then has to say 10 s instead of 5 s.

For PLY-8 I read the stored preferences from the activity's view model (`AppUiState.preferences`) before tapping Shuffle and Repeat in the menu. I then assert that `PlayerManager.skipSilence` is the negation of the stored `skipSilence`. I also assert that `PlayerManager.repeatMode` is the next `RepeatMode` after the stored one, wrapping modulo three; that count should be confirmed against the enum. Comparing against the stored values rather than fixed ones keeps the test independent of whatever defaults or earlier state exist. The final aspect check after that stays as before.

For PLY-17 I pause the player so the position stops moving. I then wait until the top window's text, via `MainActivityTest.screenText`, contains a line equal to `formatDuration(player.currentPosition)`. Using the app's own formatter avoids duplicating formatting rules. Pausing matters: the label is polled about every 100 ms, so a playing position could drift between read and compare.

For LYR-5 I switch to the Text tab, replace the text of the last node with a set-text action with "Hola mundo", settle, and tap "Save lyrics". I then wait until the editor is gone and the card shows the text, and assert both. Taking the last editable node is probably right because the Text tab's field should be the newest; that is worth a quick check. Each new block goes into an existing test, and the KDoc of each test gains the requirement IDs it now covers.